The speed test result screen and its animated indicator still draw with fixed colors (a hard-coded cyan, gray and an accent ring color) instead of following the app theme. This is the same issue being fixed in the connect disc, logo and checkout screens. In dark or alternate themes the rings and glow clash with the rest of the UI. They should take their colors from the current theme. Saving a finished result should also keep working against the current history store and run-state APIs, so the newest result still appears first and the test ends in the done state.

Right now SpeedTestResultHandler draws a radial glow and a spinning arc tinted with a fixed Cyan, a counter-rotating arc in Gray, and a second inner arc in RingAccent. Each color's alpha is scaled by the animation progress p1. Because these are constants, the indicator looks the same whatever theme is active. The connect disc, logo drawer, phase label and checkout header are all moving to theme-driven colors, so this handler is now the odd one out. I plan to resolve each color through themeColor with an AppTheme attribute. The glow and main arc get colorOnSurfaceVariant, the gray arc gets colorOnSurface, and the accent arc gets colorError, which matches how the disc shell maps its active arc. The existing alpha multipliers (0.3, 0.6, 0.35, 0.2 times p1) stay as they are, so the animation's look only changes in hue.

The result-saving branch also needs adjusting to the current store and state types. It prepends the new entry to the store's history, caps the list at 8 with take(8), re-encodes the whole list under the "entries" key, and publishes the list and a done state. I am switching it to store.getEntries() and store.prefs. I also need to confirm that SpeedTestHistoryStore really exposes those names and that json is still reachable. The done state becomes RunState.DONE in place of SpeedState.DONE. Any other code that still compares against the old enum needs a look, or the screen may never leave the running state.

One concern is that themeColor is called inside draw callbacks for every frame. If it reads from a composition local, I need to check that it works outside composition. It probably resolves from a non-composable source, given the other draw code uses it the same way. I also call getEntries() twice, once to build the list and once to publish it. The second call should return the list just written, but only if apply() updates the in-memory prefs before it returns, which SharedPreferences normally does.

Tests should check several things. Saving a ninth result keeps exactly 8 entries with the newest first. The published secondary state matches what is stored. The tertiary state ends at RunState.DONE. A light theme and a dark theme should produce different ring colors.